In the club dues detail screen, the handler that binds member dues data calls `data.getDuesInfo()` several times and repeats the same null check for each call. The null-safety is scattered and easy to get wrong when the code is edited. The wanted outcome is that the dues info is read once and checked consistently for the pay title, the pay button and the text fields. What the screen shows must not change.

Right now the binding code calls `getDuesInfo()` inline to compute `payTitle` and again inside the `updatePayButton` call, each with its own null check. Only after that does it assign the result to the local `duesDetail`, which guards the theme and deadline text. The comment describes checking "here, before updatePayButton, and again on duesDetail below", which is a sign of the duplication. If `getDuesInfo()` ever stops being a plain getter, or someone edits one check and forgets the others, the title, the pay status and the text could disagree.

I'll declare `duesDetail` once, right after `memberId` is set, and use it everywhere. `payTitle` takes the theme or null, and `updatePayButton` takes the status or 0, keeping the existing fallbacks. I'll reword the comment to match. The order of `updateChargeButton`, `updateRoleViews` and `updatePayButton` stays as it is, because the charge button's final visibility depends on it. A test should pin two cases. With null dues info, the pay status passed is 0, `payTitle` is null and no text is set. With non-null dues info, the theme, deadline and status come from it.